The dashboard activity that hosts the bottom tabs refers to its framework and reactive types under names that are unclear and do not match the AndroidX or RxJava APIs the app depends on: `a0_2` for the overlay live data, `Completion`/`UiSchedulers`/`WorkerSchedulers` for timers, `NotificationStatus`, `ContextColors`, and bare calls like `E4(true)` and `.l(Boolean.TRUE)`. This makes the screen hard to read and review and ties it to names nobody recognises. The same cleanup is happening in neighbouring screens. The dashboard should use the standard library names with unchanged tab, timer, permission and greeting behaviour.

Right now the dashboard gets its pieces from packages like `backpress`, `contentcompat`, `disposables`, `reactive`, `scheduling`, `uischeduling`, `resultcontracts`, `resultlaunchers` and `tuples`. It also calls a few methods whose names are unclear. The code itself reads as plain AndroidX plus RxJava 2. `Completion.timer(…, UiSchedulers.mainThread())` is a Completable timer on the main thread. `SingleTask.fromCallable` with `WorkerSchedulers.io()` is a Single on the io scheduler. `registerForResult(new StartActivityForResultContract(), …)` is the activity-result launcher. The other screens being reworked alongside this one already import `io.reactivex.*`, `androidx.activity.*`, `ContextCompat` and `kotlin.Pair`, so I am aligning the dashboard with them rather than inventing a local wrapper layer.

The mapping is mostly one-to-one, so behaviour is meant to stay put. The timers keep their delays: 500 ms for campaign and milestone handling, 700 ms for the pending-tab retries, 1.5 s for the schedule methods and the permission prompt, 2 s for the chat tab and tab setup. They also keep the same schedulers and the same fire-and-forget subscriptions. The comment saying `onPause` only cancels `permissionDisposable` stays true, because only that timer is still stored in a field. The foreground subscription becomes an RxJava `Observer<Boolean>` and the campaign timer a `CompletableObserver`, each with the same `onSubscribe(Disposable)` shape. The notification checks switch to `NotificationManagerCompat.from(this).areNotificationsEnabled()` in all three places: `onResume`'s permission timer and both branches in the launch flow.

A few spots need judgement rather than renaming. `navigator.getCurrentFrag().E4(true)` runs just before pushing a fragment with shared elements. Hiding the current fragment fits that, so I'm using `onHiddenChanged(true)`. `getStyleAppliedData().l(Boolean.TRUE)` is unclear. I'm using `postValue`, which is safe from any thread. The catch is that it delivers on a later main-loop pass rather than synchronously. Observers of the style-applied data still need a look to confirm nothing relies on seeing the value in the same frame as `applyTabBarColors()`.

Return types change too. The four `get…ViewModel` helpers now return `AndroidViewModel`, which only compiles if `DashboardViewModel` extends it, so that has to be checked. I'm leaving `getOverlayDismissedData` returning a raw `MutableLiveData` so its callers need no change. The typed `getOverlayLiveData` and the `overlayDismissed` field become `MutableLiveData<Boolean>`.

The shared-element loop iterates `Pair<View, String>`. With `kotlin.Pair`, the list passed in and the options builder's `addSharedElement` must accept that same type. Callers that build those pairs probably need updating, which is part of the broader change across files. `activityResultLauncher` stays a field initializer, which is fine since registration happens before the activity starts. `handleActivityResult` must accept an `ActivityResult`.

For verification, the first bar is that the activity compiles against the real libraries with no leftover aliases. Beyond that, a test should pin down four behaviours:
- The pending recognition, social and notification tabs are selected after their delays on the main thread.
- The 1.5 s permission timer is cancelled by `onPause` when notifications are off.
- The greeting shows the translucent background and white text when an image URL is present.
- Posting to the style-applied data still reaches its observer.